InformationViewModelFactory, like the other view-model factories alongside it, is typed against two interfaces with unclear names, c_2 and a. It can't be handed to code that expects Dagger's standard factory and javax.inject provider types. The factory should implement Dagger's Factory for InformationViewModel and take its five sources as standard Providers. Their order, their types and how the view model is built must not change. This lets the factory plug into the normal dependency graph, and it keeps every factory in this group on the same contract so callers need no adapters.

Today the factory implements c_2<InformationViewModel> and holds five sources typed as a<…>. Those sources supply, in order, a c.b.a.a.a.l.a service, AuthRepository, UserRepository, PhoneUtils (in a field called validator) and SchedulerProvider (in a field called navigator). The constructor, create and newInstance all take these same five sources in that same order. newInstance calls get() on the first four to build InformationViewModel. It then gives the scheduler to BaseViewModelInjector.injectSchedulerProvider, and a fresh instance comes out of each call. The trouble is only at the type level. Because c_2 and a are unclear, this class does not meet the Factory and Provider contracts the rest of the wiring expects.

I will keep this a pure type swap. c_2 becomes dagger.internal.Factory, and every a<T> becomes javax.inject.Provider<T> in the fields and in the signatures of the constructor, create and newInstance. I could wrap the existing sources in adapters or add overloads that accept both kinds, but that would mean two ways to build one object and more places where the order could drift. A comment in create already warns that reordering one source means reordering both constructor and create. A direct substitution leaves the order and the body of newInstance untouched. I will also leave the c.b.a.a.a.l.a type and the field names validator and navigator as they are. Their names are odd, but renaming them is a separate change that adds nothing here.

The sibling factories need the same treatment so the group stays consistent. That covers UploadPhotoViewModelFactory, AccountViewModelFactory, LoginViewModelFactory and probably more in this module. Anything that constructs these factories, or calls create or newInstance, with a-typed sources will stop compiling and needs a look. Code that still refers to the old interfaces elsewhere should also be checked, since it will probably have to move over too.

A test should show that InformationViewModelFactory can be assigned to Factory<InformationViewModel>. It should build the factory from five Provider stubs and check that each call produces a new InformationViewModel, with the service, the two repositories and PhoneUtils passed to its constructor in that order. It should also confirm that the SchedulerProvider reaches the view model only through injectSchedulerProvider and never through the constructor, and that each provider's get() is called again on every call.